The helper classes for the permission detail screen reach the screen's views by casting `activity.binding` to `ProfileBinding` at every access. The casts clutter the step-switch listener, the record-audio click handler and the ad-frame callbacks. They also hide the fact that the screen always uses that one binding, and a mismatch would only surface as a runtime cast failure. The helpers should reach the views directly through the activity's binding, with behaviour unchanged.

Right now `DetailStepSwitchListener` waits 3000 ms after the switch turns on. It then reads `(activity.binding as ProfileBinding).nameText.isEnabled` twice: once to pick the toast message and once to pick whether to highlight `nameText` or `emailText` at a 1.0f–1.1f scale. The off branch cancels `activity.job` and removes the animation from both steps, again through casts. The record-audio lambda, the ad-frame refresh lambda and the native ad callback repeat the same cast. This suggests `binding` on `PermissionDetailActivity` is declared with a wider type than the layout it actually inflates. My plan is to make that property's declared type the concrete binding, probably `ProfileBinding`, so callers get `nameText`, `emailText` and `avatarFrame` without casting. I won't add a typed accessor beside the loose property, because that would leave two ways in. The activity change is outside these helpers and still needs a check that the property is initialised with that binding before any listener runs.

Once the casts are gone, each helper drops its `databinding.ProfileBinding` import. In the record-audio lambda I'm also renaming `onDenied` to `hideAdFrame` and `shouldShow` to `canRequest`, since those closures only hide the ad frame and check `canRequestPermission`. The logic itself stays the same: `nameText.isEnabled` is still read after the delay and still read twice. A test should confirm that the toast text and the highlighted step still follow `nameText.isEnabled` at that moment, and that switching off clears both animations.